The popups in the trend image screen (more options, the permission picker, the "more" menu for other users' trends, and share) no longer compile cleanly. With the generic `findViewById`, the calls that anchor them to `ll_trendimage_root` are probably reported as ambiguous, because `showAtLocation` is overloaded. The same pattern appears in the comment, invite, video, details, profile, other-user and comment-input screens. The project needs to build again. Every popup should still appear anchored at the bottom centre of the same root view, with no change in what users see.

Each of these methods builds a popup (`MyMorePop`, `PublishPermissionPop`, `TrendsMorePop`, `SharePop`) and calls `showAtLocation(findViewById(R.id.ll_trendimage_root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. On newer SDKs `findViewById` is declared generically: the caller's context chooses the return type `T`, bounded by `View`. `showAtLocation` on a popup window probably has two overloads whose first parameter is either a `View` or an `IBinder`. `IBinder` is an interface, so the compiler can infer a `T` that satisfies both parameter types. That leaves both overloads applicable and the call ambiguous. Nothing at runtime is wrong here; the problem is overload resolution at compile time.

The smallest fix is to make the argument's type concrete at each call site with an explicit `(View)` cast. That pins `T` to `View` and selects the `View` overload, which is the one these calls already meant. I could put the lookup in a typed local `View` first. That works too, but it adds a line to each method for no real benefit. I could also add a non-overloaded helper to the popup classes, but that changes shared popup code that other screens probably rely on. I could anchor to the window's decor view instead. That would quietly change which view each popup anchors to, and I want the anchoring to stay exactly as it is.

The cast changes nothing at runtime. If the id were missing from the layout, `findViewById` would still return null and the popup call would behave as it does now. The cast neither adds a null check nor removes one. The gravity flags and the zero offsets stay the same, so placement stays the same. In the permission and "more" popups, the listener wiring and the `mTendsBean` captured from `currentPosition` are untouched.

The same overload issue affects every screen that uses this pattern, so each of them needs the same cast: `CommentDialogActivity`, `InviteFriendsActivity`, `TrendsVideoActivity`, `CommentInputDialog`, `OtherActivity`, `MyInfoActivity`, `TrendsDetailsActivity`, and any others. A full search for `showAtLocation(findViewById(` should catch the rest. Each file also needs `android.view.View` imported, which is probably already there; that is worth checking. The real check is that the project compiles. Beyond that, a quick manual check should confirm that each popup still opens at the bottom centre of its root view and that its selection callbacks still fire.